The UC SDK agent test where a login result arrives before the game asks for it is timing-sensitive. It waits only for the user info to change, but that happens before the agent holds the result for the game. So the test can assert too early and fail intermittently. It should wait for the right moment.

Right now, aResultBeforeTheGameAsksWaitsAndReOpenLogsInAgain records OmniSDK.instance.getUserInfo() and calls login. It then waits until the user info differs from that recorded value. After that it idles and asserts that received is empty and that the logged-in state is successful. The trouble is ordering. The user is set one bus step before the game's notifier runs, so the wait can finish before the agent has stored the pending result. The assertions that follow then race that last step.

I will wait on the actual condition: the result the agent holds for the game. That state sits in _callGameLoginResultThread on ASdkAgentBase. I will read it by reflection with isAccessible set and wait until it is non-null. Reflection is brittle, but it avoids changing production code only for a test. The user-info snapshot is then no longer needed. The later assertions stay the same.